Launching the game on a device with no active network misbehaves. The startup check reads the network info without allowing for it to be absent. A later internet check can leave the game believing it is still online. The no-connection warning is built on the application rather than on a window. The activity's own restore of the saved King Seven scores also does not reliably bring them back. With no connection, the game should start, show its problem dialog, and treat itself as offline. The activity should restore the saved King scores by itself, as the start screen does.

The screens test only checks that the start screen brings the saved King Seven scores back. In the activity, the restore reads the saved entry through readLocal, then passes readLocal's getAdditional() to kingServerModeScores.set. That "additional" is the very object the activity handed in. So the activity probably sets the scores to themselves and never parses what was stored. I am switching it to parse getValue() as JSON into a KingServerModeScore, the same form the test already reads back with an ObjectMapper. The test should now build and destroy the activity on its own after the scores are cleared, and assert that the 100.0 king score is back. Then it clears them again and checks that AppTests.start() still restores them.

Offline, StartHelper's log line calls isConnectedOrConnecting() on getActiveNetworkInfo() with no null check, even though the if right after it guards for null. A missing network therefore throws before the game can even decide it is offline. I will guard the log the same way. In the periodic internet check, the catch only logs "NO CONNECTION" and leaves GameStatics.isOnline at whatever it was. A null network info lands in that catch, so it must set isOnline to false. The warning dialog in OpenFeintApplication is built on the Application context, which has no window to show it in. Building it on the game's activity, reached through Gdx.app, fixes that. Once the game is offline, several paths in RunnerGS call TheGame.socialSession unguarded and need null checks too. The DisciplinesTest test for a logged-out long jump covers those.

I prefer fixing each dereference over adding a blanket offline short-circuit. The online path stays exactly as it is, and each failure point gets the behaviour it needs.

The new test takes the ConnectivityManager from RuntimeEnvironment and saves both its current network info and GameStatics.isOnline. It sets the active network to null through the shadow, then creates MelteVanActivity. It asserts that the latest dialog's message starts with "Problem!!". Next it forces isOnline to true, runs theGame.checkInternetAccess, and asserts that isOnline is false. A finally block restores the network info and the flag so other tests are not affected.